After redeeming cashback from the wallet, the test only checks that the "keep earning" element appears. It never checks that the confirmation screen states the redeemed amount. A wrong or missing amount could slip through unnoticed. The test should confirm the user sees the amount they redeemed.

WalletRedeemTest opens the wallet and taps the cashback entry, then taps the activity's redeem action. It waits for tag_cashback_redemption_keep_earning and then checks the backend store: the voucher with id "c-1" must be PROCESSING. Nothing checks what the redemption screen actually says. A tag can be present while the amount shown is wrong or blank, and the test would still pass.

I'll add a waitFor on wallet.withText("You've redeemed £6.00") right after the keep-earning wait, using the existing withText helper. I'm matching the full rendered literal rather than building it from string resources. That way it pins the real text and the formatted currency together, the same way the other rewards tests do. The £6.00 figure probably comes from the fixture for "c-1", so I should check that before relying on it. The backend assertion stays as it is.